The settings activity names its fields and locals in ways that hide what they hold. The preferences fragment is called pickerFragment, the themes fragment store, the touch-effects fragment cacheHelper, and the fragment managers are frgManager and refManager. The cropped-image path parts are ss, and the fragment transition is passed as the raw number 4097 with only a comment to explain it. Anyone reading or testing this code has to work out what each name means. I want names that say what each thing is, with no change at all in behaviour. Tests that reach these public fields need to keep working.

The activity creates three fragments in onCreate and keeps them in public fields named pickerFragment, store and cacheHelper. Those names have nothing to do with the types PreferencesFragment, ThemesFragment and TouchEffectsFragment. The name store looks like a persistence object, and cacheHelper looks like it deals with AppUtils.cacheDir. That confuses things even more, because onActivityResult really does read from cacheDir. I rename the fields to preferencesFragment, themesFragment and touchEffectsFragment so each name matches its type.

In onCreate the rename covers the constructor assignments, the restore path that looks up the "preferences" tag after recreation, and the initial add into container 10101010. In onActivityResult, refresh() now goes through the renamed field, and it still runs before the request code is checked. Every use site has to change together, or a leftover reference will fail to compile. I also rename the locals: frgManager and refManager become fragmentManager, and ss becomes pathSegments. The last path segment still gets appended to cacheDir, and the maxImage counter still goes up before the wallpaper name is built, so nothing about file naming changes.

In replaceFragment the transition is passed as the literal 4097, with a comment saying it is the open transition. The framework already has FragmentTransaction.TRANSIT_FRAGMENT_OPEN for this. Using the constant makes the comment unnecessary, and the call explains itself. I could keep the literal and improve the comment, but the constant is clearer and cannot drift from what the library expects. I leave the remove, add and addToBackStack sequence as it is.

The fields are public, so the tests read them directly. SettingsTest uses s.pickerFragment.listView and s.store.isResumed(), WallpaperServiceTest walks settings.pickerFragment.listView, and the StartSettings helper reads both fields. All of these must switch to the new names in the same change. ThemesFragment has the same kind of problem: its themeManager field holds an AdController, so I rename it to adController. There the cast of listFileNames to ArrayList can become a plain List. PreferencesFragment has locals named alphaPreference and scalePreference for the water-in-touch and bolide checkboxes, which deserve real names too. That file also has a stray getActivity().getIntent().getExtras() call whose result is thrown away, and it can go. Other callers of these fields probably exist elsewhere in the project and still need checking.

This is a rename and constant substitution, so the risk is behavioural drift rather than logic errors. In the restore branch the field must still be reassigned from findFragmentByTag before the early return. Otherwise onActivityResult would call refresh() on the freshly constructed fragment that was never attached. The tag string "preferences" and the container id both stay unchanged. The in-code comment already warns that the id must stay in sync with the one the root FrameLayout uses.

The existing tests are the right check. They should confirm that exactly one PreferencesFragment exists after recreation, and that clicking the themes row resumes themesFragment and removes preferencesFragment. Pressing back should bring preferencesFragment back to resumed with the touch row present. Picking a wallpaper should still store "wallpaper2" as the current theme. If they pass against the renamed fields, behaviour is the same.